In the bookrack adapter, the code that decides when to save the new book order after a drag compares the drag state against a bare 0. Readers have to know that 0 means "idle". The check should say plainly that it waits for the drag to end, with behaviour unchanged.

Right now onFinishMove only writes the order when isMove is true and actionState equals 0. The comment above it explains that 0 means the idle state after at least one real move. The number works, but the intent depends on that comment. A reader who sees a bare 0 has to go and check which ItemTouchHelper state it is. The support library already names this state ItemTouchHelper.ACTION_STATE_IDLE, so I'll import ItemTouchHelper and compare against that constant. I won't add a local constant of my own, because that would just copy the library's meaning and could drift from it.

The behaviour stays exactly as it is. The constant is the library's name for the idle state, so isMove is still cleared and the order is still saved only on the move to idle after a real move. The try block that swallows rebind errors doesn't change. A test could simulate a drag that ends in the idle state and check that the order is saved once, and that no save happens for non-idle states or when nothing moved.